Localized strings are read from the message class through several differently named accessors: `CMsg.a`, `CMsg.get` and `CMsg.getString`. This makes call sites inconsistent and hard to search. Every lookup, including the delete-database confirmation dialog's title and message, should use one clearly named accessor.

`DeleteDatabaseHandler.execute` only asks for confirmation. It passes a title and a message to `dialogHelper.confirm`, both fetched with `CMsg.a`, and the real work happens in `DeleteDatabaseCallback`. Elsewhere the same lookup appears as `CMsg.getString` (undo, redo, repair, trash jobs) and `CMsg.get` (the sync thread name). The cryptic `a` tells a reader nothing, and three spellings for one operation make it easy to miss call sites. I'm settling on `CMsg.getMessage` everywhere. I prefer that over promoting `getString` because it names what is returned, a localized message, and it is a single new name nobody confuses with the old ones.

The keys and arguments stay exactly the same, so dialog titles and messages should not change, as long as `getMessage` resolves keys the way the old accessors did. That behaviour still needs a look. Any remaining callers of `a`, `get` and `getString`, including files I'm not touching here, must be moved before the old methods can go. A test should check that `getMessage` returns the same text as the old accessors for a known key, for example "deleteDatabaseHandler.deleteDatabaseMessageDialog.title".